The home feed's list builders still take cards from the old app-level product feed service interface. Services that implement only the shared product feed API type cannot add their card renderers. The builders should read renderers, mappers, transformers and binders from that shared API type.

Today ProductFeedItemsGetter is a Function1 over IProductFeedService. It null-checks the argument under the name "it" and returns getCardRenderers(). ProductFeedListDocker hands it to flatMapIterable over ServiceRegistry.getServices, and that result becomes the reducer list. The sibling getters for mappers and transformers follow the same pattern. The dockers are moving to look up the shared API type, so the element type of that sequence changes. The getter's input type has to follow, or it no longer fits that pipeline. I could add an adapter that wraps the new type in the old interface, but that keeps a second contract alive with no reason.

So I only change the import, the type parameter and the invoke parameter type here. The body, the null check and the INSTANCE singleton stay as they are. ProductFeedExtrasGetter, ProductFeedBlocksGetter and both dockers change in the same step. The registry key string still names the old interface path. That probably keeps existing registrations resolvable, but it needs a look. A test should check that a registered service's card renderers arrive as reducers in ProductFeedListDocker.